Collecting tracks from the track menu can crash or misbehave. The loading flag and the result are written to LiveData from inside the Rx callbacks, and those may run off the main thread. The loading state and the success or failure result should reach observers reliably, whatever thread the repository calls back on.

In TrackMenuViewModel.collectTracks, the Observable from trackRepository.collectTracks has doOnSubscribe and doFinally toggle loadingState with setValue, and the success and error consumers write removeResult with setValue. No observeOn appears in this chain, so those callbacks probably run on whatever scheduler the repository uses. If that is a background thread, setValue throws, because it is only allowed on the main thread. The other view models have the same pattern. ArtistViewModel, PlayingViewModel and AlbumViewModel all assign errorType.value inside subscribe callbacks.

I could add observeOn(main) to each chain, but that has to be remembered at every call site, and it would not cover doOnSubscribe on a background subscriber. Instead I am using a shared setOrPost extension in the repository package. It calls setValue when already on the main looper and postValue otherwise, so synchronous main-thread updates keep their immediate effect. One catch is that postValue coalesces. If true and false are both posted before the main thread runs, observers may see only the final value. A test should run the repository on a background scheduler and check that no exception is thrown and that removeResult gets success or the error code.